In EditLayer, the parameters of the shared `setupFunctionButton` helper are named after the wallpaper button (`wallpaperTV`, `wallIconTV2`). The helper sets up every function button, so these names mislead anyone reading or calling it. The parameters should have generic, accurate names, and behaviour must stay exactly the same.

`setupFunctionButton` looks up a view by the id it is passed and casts it to `TextView`. It then sets the label from `resIdLabel`, sizes the icon to `R.dimen.fun_img_width` square, places the icon on top, attaches `this` as the click listener, and returns the view. None of that is specific to wallpapers, yet the parameters are called `wallpaperTV` and `wallIconTV2`. That is probably left over from when the code handled only one button. The second name is also misleading because it holds a view id, not an icon. I'll rename them to `button` and `viewId` to match what they hold.

This is a pure rename inside the method body. The signature types and order stay the same, so callers need no edits. The incoming `TextView` argument is overwritten right away, which makes it pointless. Dropping it would mean touching every call site, so I'm leaving that for a separate cleanup. No new test is needed. A successful compile, plus the existing buttons still showing their labels and icons, confirms nothing changed.